The withdraw screen loads its right-arrow drawable through a hard-coded numeric resource id. That id can point to a different resource, or to none, after a rebuild or a change to resources. The presenter should refer to the arrow icon by its resource name so it keeps working.

In WithdrawPresenter, the branch that sets the tip text, sets the bind button label and enables the button fetches a drawable with ContextCompat.getDrawable(getContext(), 2131558403). It then bounds that drawable to its minimum size for setCompoundDrawables. The raw integer is tied to one build's generated R values. If resources are added or reordered, the number can resolve to some other mipmap, or throw Resources.NotFoundException. The call would then fail at getDrawable, before setBounds is reached. The intended resource is the right-arrow mipmap, so I reference R.mipmap.arrow_right, which needs an import of app.R.

I could keep the literal and add a comment, but that still breaks silently when resources change. The sibling screens get the same cleanup: the share dialog, the pay-way activity and the flow layout. Behaviour does not change. A check should confirm that the bind button shows the arrow icon at its minimum size. The rest of this file may still hold other numeric ids, which needs a look.